In LoginPresenter, the local variables that hold the result of getView() in the login request callbacks have misleading names. One is called "activity" and others are called "registrationView", but this is the login flow and the object is a ResetOptionsView. Readers can mistake the code for registration logic. The names should match the login context, and behaviour must not change.

In the login callbacks, each branch fetches the view with getView(), checks it for null, and then calls either onResetOptionSelected() or hideProgress(). The logic is correct, but the names are not consistent. The success path, which handles an empty authToken, calls the variable "activity". The onFailure and onErrors handlers call it "registrationView", which looks like a leftover from registration code. I am renaming all three to "loginView". That keeps the ResetOptionsView type, says that it is the login screen's view, and uses one name throughout. I am not changing the view interface or the presenter type, because that would spread into other files for what is only a readability fix.

The rename covers only local variables, so nothing outside this method is affected. The null checks and call order stay the same. onErrors still reads errors.get(0) without checking for an empty list, and I am leaving that alone here. Existing presenter tests should still pass as they are. At most, a test should confirm that hideProgress is called on failure and onResetOptionSelected is called when there is no token.